The exit confirmation in the personal details editor builds its prompt dialog through calls that no longer match how the shared date prompt dialog is set up. This blocks the build, and leaving the editor with unsaved changes must still show the prompt and run the confirm action.

Today `showExitConfirmDialog` creates a `DatePromptDialog` with the `R.style.Dialog` style. It puts the prompt text in through `setMessage`, sets the text on `cancelButton` and `confirmButton`, and attaches an `OnConfirmListener` through `setOnConfirmListener`. Its `onConfirmed` shows a loading state. The photo detail screen builds the same kind of prompt, and it is moving to `setTitle` for the text and `setListener` for the callback. So the shared dialog's way of being configured is probably changing, and this caller has to follow or it stops compiling.

I keep the fix small. The text goes through `setTitle`, and the same `DatePromptDialog.OnConfirmListener` goes through `setListener`. The button texts and the body of `onConfirmed` stay as they are. I am not adding a local wrapper or keeping the old names alive, because the other screen is switching directly too and one way of configuring the dialog is simpler. Any other callers of `DatePromptDialog` still need a look.

A test should check two things when the exit prompt opens from this screen. The prompt text must show where the dialog puts it. Pressing confirm must call `onConfirmed` and show the loading state.